In the transactions list adapter's row-binding code, the current transaction is held in a one-letter variable, `p`. It is used for the brand name, the branch address, the date and the brand image. The short name makes the binding logic harder to read and review. The variable should have a descriptive name, and the behavior of each row must stay exactly the same.

Right now `getView` in `TransactionsAdapter` takes `getItem(pos)` into a final local named `p` and reads everything through it. It sets the brand name, shows or hides the address row depending on whether the branch and its address are present, formats the date (stored in seconds) by multiplying by 1000L, and loads the brand image or falls back to the placeholder. With that many repeated `p.getBrand()` and `p.getBranch()` calls, it is not obvious at a glance what `p` is. I am renaming it to `transaction` because that matches the type and reads naturally.

This is purely a rename within the method. I am keeping the null checks, the seconds-to-milliseconds conversion, the visibility toggling and the placeholder fallback exactly as they are, including the existing assumption that every transaction has a brand. I considered hoisting `getBrand()` into its own local, but decided against it to keep the change minimal and easy to review. No other code should need to change, since the variable is local. An existing adapter test, if there is one, should still pass as is: it should cover rows with and without a branch address and rows with an empty image URL.